The test for the user's "my achievements" screen only checks that its route opens the activity and that a title view exists. It never shows that the badges served by the community backend actually appear, or that tapping a badge leads to the badge's detail page. We want a test that runs against the recorded community responses, sees the served badges on screen, and checks that a tap opens that badge's details with the correct badge identifier.

Today UserMyAchievementListActivityTest goes through GoRouterHelper.safeGoCard with the "/community/UserMyAchievementListActivity" route, builds the activity from the next started intent, and asserts that it is not finishing and that R.id.tv_title exists. That is a smoke test. It would still pass if the list never loaded, showed the wrong data, or if tapping a badge did nothing. The other screen tests in this change move toward a shared pattern: start a LocalServer through ServedScreens.startServer with a named fixture set, wait for the served text to appear in the decor view, and then act on it. I'll follow that pattern and leave the existing route test as it is.

The new test starts the "server-community" fixtures, opens the route, and sets up the activity with the same w360dp-h800dp qualifier the sibling tests use, so the list has room to lay out. I wait for "Community", "First post" and "Hundred likes". That covers the header and two badges, so it proves the response was parsed and bound, not just that the layout inflated. Then I tap "Hundred likes" by its text instead of reaching for a RecyclerView child. A text tap also checks which item the click handler is attached to.

The tap should start AchievementsDetailsActivity with a "badgeId" extra of "m2". I'm assuming from the fixture that m2 is the id of the Hundred likes badge, and I need to confirm that against the fixture file. The server is stopped in a finally block so that a failed wait doesn't leak it into later tests.